The call-screen icon definitions spell out fully qualified Compose names inline, such as androidx.compose.material3.Icon and androidx.compose.ui.Modifier, instead of importing them. This is noisy and inconsistent with the rest of the calls feature. Tidy these definitions to use ordinary imports and short names, with no change to how the icons look or behave.

Right now switchCameraIcon and endVideoCallIcon each call androidx.compose.material3.Icon with a fully qualified name and build their size modifier through androidx.compose.ui.Modifier.size, even though the file already imports Icons, Color, size and dp normally. The same pattern appears in the incoming-call icons (declineCallIcon, acceptCallIcon) and in audioCallEncryptedLabel. That label's file already imports Icon and Modifier and still uses the long names inline, and it also spells out Row arguments, Spacer, Text, MaterialTheme, Alignment, Arrangement and FontWeight the same way. It reads like pasted code, and I want it consistent.

The fix is purely syntactic. I import Icon and Modifier here and use the short names. Every argument stays exactly as it is: the Cameraswitch and CallEnd vectors, the "Switch Camera" and "End Video Call" descriptions, the 24dp and 34dp sizes and the white tint. The 24-versus-34 size comment stays accurate. I need to check that no local Icon or Modifier shadows the new imports. The sibling call files get the same cleanup. A compile plus the existing UI or screenshot checks should show that nothing changed visually.